The receipt view model, like other view models in the app, declares its saved-state handle and JSON codec with unreadable type names (O_2, r_2). Readers can't tell what these are without digging. The types should read as SavedStateHandle and Json so the code is understandable and consistent.

ReceiptViewModel takes an O_2 in its constructor, reads "navigationParam" from it via b(...), and, if the string is present, decodes it with NavParamCodec.json, typed as r_2, into a ReceiptContent. In context, O_2 is plainly the lifecycle SavedStateHandle. r_2 is probably kotlinx.serialization's Json, judging by how NavParamCodec.json is used. The opaque names hide that. I'll import androidx.lifecycle.SavedStateHandle and kotlinx.serialization.json.Json and use them in the constructor signature and the local variable. I'll leave the method calls (b, C) alone, so behaviour shouldn't change.

This has to be consistent across the other view models that take the same handle and codec: payment, confirm payment, the water bill screens, deposit-to-IBAN, statement and balance, and car services. Otherwise injection and callers end up mixing the two names. Whatever constructs these view models needs checking. A test only needs to confirm that construction with a present and an absent "navigationParam" still decodes or yields null as before.